The exposure-tracking code in the abstract exposure listener is hard to follow because its names say the opposite of what the values mean. The local named `covered` actually holds the visible, uncovered percentage of the ad. The public ratio method's name and its rectangle parameter are misleading in the same way. The coverage check's result flag and several short locals (`wd`, `a`, `c`) are unclear. Everything should be renamed so each name states what it holds, and a needless cast should go, with no change to how exposure is measured or reported. The native ad controller's URI-parsing names need the same treatment.

Today the exposure path starts `covered` at 0. When something is on top of the ad, it fills `covered` from `computeCoveredRatio(adView, coverageRect)`. Otherwise it sets `covered` to the on-screen `exposure`. The value then goes to `onExposureChanged2`, drives the one-time `onExposed` notification, and is stored in `exposurePercent`. But `computeCoveredRatio` returns the drawn area minus the largest covering rectangle, divided by the full view area and multiplied by 100. That is the share that is still visible, not the share that is covered. The warning text even calls it the "Visible ratio". So `covered <= 50.0` reads as "little is covered" when it really means "little is visible". The method's parameter is named `visibleRect` and documented as the largest covered area, which adds a third contradiction. I want the names to agree with the arithmetic: the local becomes `uncovered`, the method becomes `computeUncoveredPercent`, and its parameter becomes `coveredRect`.

I'm renaming, not flipping the math to return a true covered ratio. Flipping it would force every comparison, the 50.0 threshold, the log text and the value handed to listeners to invert, and that is a behavioural change hiding inside a cleanup. Keeping the numbers identical means callers see nothing different. The comparisons stay as they are: `<= 50.0` on the visible share, and `!= 0.0f` for the first-exposure notification. The exposure-0 case still skips the coverage check and leaves the value at 0, and the comment reference follows the new name.

In `checkCovered`, the flag `successfull` is set to true exactly when a view on top overlaps the ad, and it returns false early for the root view. So `covered` is the honest name there, and it no longer clashes with the listener's local now that that local is `uncovered`. In `getExposurePercent`, the locals `wd`, `hi`, `a`, `b` and `c` become `visibleWidth`, `visibleHeight`, `adWidth` and `adHeight`, and the result is returned directly. The `(ViewGroup)` cast in the root-view null check does nothing for a null comparison, so I drop it. I also drop the explicit double casts where int-to-double widening already happens. I need to check that the arithmetic is unchanged. The visible-area product is still an int product divided by a double. The covered area is still an int product subtracted from a double, which matches the old cast of the int product.

The call to `onExposureChanged2` becomes `onExposureChanged`. That only works if the callback interface or the listener's own declarations are renamed the same way. I still need to look at where that method is declared and at every implementer or override, so the rename doesn't leave a dead method or break the build.

`computeCoveredRatio` is public, so any caller or subclass override elsewhere in the project has to follow the rename. An old override left behind would silently stop being called. I'll search for it before finishing. In the native ad controller, `clickUri` is really parsed from `getBannerUrl()`, so it becomes `bannerUri`, and the reused `str` becomes `value`. The parsing itself stays the same, including the requirement that `nativeAdData` already exists before `parseNativeAdData` writes into it.

Tests should pin down that the numbers don't move. A 100x200 view showing 100x100 must still give 50.0 from `getExposurePercent`. The uncovered percent must still equal drawn area minus the covering rectangle, over the full area, times 100. With no covering view, the reported value must equal the on-screen exposure. With zero exposure it must stay 0 and `onExposed` must not fire, and it must fire only once for the first nonzero value. On the native side, the title, icon, cover and rating fields parsed from a banner URL should come out exactly as before.